In the goods management list, the letter headers should follow whatever rows a search leaves on screen. After filtering for "zhineng", the first of the two Z goods gets a header and the second does not. In the goods detail screen, saving with the retail price emptied should be refused with "请输入零售价！" rather than going through. These cases need test coverage so they cannot quietly regress.

The list test already checks that searching "lanya" leaves only 蓝牙耳机, but it never checks the section headers. Headers are probably worked out from each row's neighbour. If that is done against the full, unfiltered list instead of the rows actually shown, a filtered view gets wrong or doubled letters. So I search "zhineng", expect exactly 智能音箱 then 智能手表, and assert that headers on those rows are true then false. This uses a headers helper from the shared screen-test base, and I still need to check that helper is there. The same check belongs in the stock list, goods selection, gift and refund screens, which share this adapter pattern.

For the detail screen, I open 充电宝 and edit its retail price. I type "7" and then clear it, so the field really ends empty after holding a value, not just starting blank. Then I tap save and expect the toast "请输入零售价！". After that I enter "77" and the save goes through and the screen finishes, so the rejection does not block a valid retry.